The bulk load test only checks rows that fail while the file is parsed. It never checks a row that the database itself rejects at insert time, such as a duplicate key. I want a test showing that the load still goes through when that happens. The rejected row should land in the discard file in its original text and count in the logged failure total. All other rows should still load.

Today the discard-and-log test exports BULK_SRC, appends a malformed line starting with x4, and loads into a fresh BULK_DST with a warning tolerance of 5. It expects 3 rows loaded, the bad line somewhere in the discard file, and a log total of 1 failure. That covers only rejections caught while reading a value. It does not touch a row that parses cleanly but fails inside an insert batch. Whether such a row gets isolated and discarded, or takes its whole batch down with it, is the case I most want pinned.

To force a database-side failure I make ID not null, give BULK_DST a primary key on it, and copy row 2 from the source before the load. The load should then report 2 rows, and BULK_DST should still equal BULK_SRC, since row 2 was already there. The log total should read 2. I also tighten the discard check from a loose contains to an exact comparison of lines 1 and 2, skipping what is probably a header line. This fixes the order: row 2 first, then the x4 line. It also checks that row 2 is written back with its embedded quotes and comma re-escaped, not in some parsed form. If the loader lacks per-row recovery within a batch, this test should expose it.